The event catalogue ignores the configured scan directory. The config file lets you name a folder (SCANDIR) and a file pattern (SCANFILESPEC), but extra event definitions are always looked for in the working directory, so files placed in the named folder never get merged in. Separately, the standalone dump tool reads a different key name than the factory does. Both should honour the same configuration.

Right now getStorageEventInfo loads config/ plus EVENT_CONFIG_FILE, calls getString for SCANDIR, and throws the result away. It then calls scanFilespec with "." and the SCANFILESPEC pattern. So SCANDIR is effectively dead, and anyone who sets it expecting event files to be picked up from that folder gets nothing merged. The fix is to keep the value and pass it to scanFilespec. I use the three-argument getString with "." as the default, so a config without SCANDIR keeps scanning the working directory and existing setups behave as before. I update the comment, which currently says the value is unused.

The command-line main has a similar mismatch. It reads a literal "FILESPEC" key, while the factory reads SCANFILESPEC. A single config file therefore behaves differently depending on the entry point. I switch main to the SCANFILESPEC constant and keep the ".ecf" default and the null directory, because main deliberately scans relative to null. A test should check that a category defined in a file matched by the scan spec shows up in the merged catalogue. It should also check that leaving SCANDIR out still falls back to ".".